The horizontal-scroll adapters for hotel, navigation, destination, topic and traffic cards each use their own names for the same things. The data hook is called getItems, getBlockData, extractBlockItems or buildItems. The per-item bind hook is called onBindBlockItem, onBindChildViewHolder, onBindViewHolder2, bindChildViewHolder or onBindViewHolder3. The width calculations pull spacing from ScreenInfo and DisplayHelper through a mix of accessors, such as getHorizontalMargin, getSideMargin, getHorizontalPadding and getEdgeMargin. Every adapter should use one consistent set of hook and spacing names, so the cards are easier to read, compare and maintain. The layout results must stay the same.

The hotel double-row adapter sizes its cards in three places. calculateBlockWidth subtracts twice the sum of ScreenInfo's horizontal margin and DisplayHelper's side margin, then one middle gap, and halves the result. calculateSquareBlockWidth subtracts twice ScreenInfo's horizontal margin and three gaps, then divides by four. The bind path uses DisplayHelper.getPagePadding as the start padding. The class also overrides getItems and onBindBlockItem. Its siblings override the same base hooks under different names, so the base class probably moves to a single resolveData / bindItem contract. Every subclass has to follow, or the overrides stop compiling. I can't rename one adapter alone.

For this class I rename getItems to resolveData and onBindBlockItem to bindItem, keeping the signatures and bodies. For spacing I switch to the shared accessors: ScreenInfo.getMargin paired with DisplayHelper.getPadding in the sum, and DisplayHelper.getBigPadding for the page-level start padding. NavigationHScrollAdapter follows the same split, pairing the big-padding accessor with a single-sided subtraction from the screen width. I keep the arithmetic exactly as it is, same gap counts and same integer division, so the rename doesn't also change the layout. I still need to check that getMargin and getPadding return what the old horizontal and side margins returned. If they differ, card widths would shift silently.

Other subclasses change the same way. DestinationBigHScrollAdapter also moves from getDatas to getData. Anything else that overrides or calls the old hook names still needs a pass. A test should pin down the computed block widths for a fixed screen width and fixed margin values, on both the normal and the square/foldable branches. It should also confirm that resolveData returns the block's items and that bindItem with a null holder returns early without crashing.